The biometric login settings screen still depends on the old fingerprint presenter and error classes. It should use the biometrics settings presenter that the rest of the app's wiring now injects. Today the fragment's presenter field, the error type it handles, its toolbar setup and its failure analytics call all target older APIs. The screen should build against the current presenter and report auth failures through its injected analytics tracker instead of a static logger.

The fragment holds a `BiometricPresenter` from the fingerprint package, and `handleAuthError` takes a `BiometricError`. Other injection code now imports `ContextService` from the `app.settings.biometrics` package. That presenter is typed against this fragment and pushes switch changes through its `enabled` stream. The fragment's field type therefore no longer matches what gets injected. Error handling also needs to use the enum in the same package, which currently has a single constant for failed register or unregister.

I'm retyping the `presenter` field and the `handleAuthError` parameter and swapping the two imports, leaving the `SetLoadingTask` import alone. `handleAuthError` switches on `error.ordinal()`. With the new enum, ordinal 0 is the only value, so I need to check which case labels the switch uses and whether the lockout branch can still be reached. The toolbar call becomes `setToolbar`, which is probably the name the `NavigationFragment` base exposes. In the default branch, the static `Analytics.logEvent(5, null)` becomes `analyticsTracker.logViewItemDialog(5, null)`. The `analyticsTracker` field is already documented as set by the injector. If injection hasn't run, that call would fail, so I should check that the injector always fills the field before errors can arrive.

Callers that previously passed `BiometricError` values, and code that calls the presenter's methods, still need a look so they use the new types and method names. A test should confirm that the settings-update error shows the generic auth error title and message, and that it logs through the tracker with id 5.